In challenge mode the table sometimes seats the same opponent face twice, although the four seats are meant to hold four different opponents. It happens only now and then, so the existing test usually passes. Every new table should always show four distinct opponents.

When DiceGameCanvas picks an icon for a seat, it scans seatLevelIcons for a clash. On a clash it draws a new iconIndex from BaseScreen.randomInt(21) and sets j back to 0 so the scan starts over. The loop probably increments j before the next pass, so the restarted scan begins at index 1 and never checks seat 0 again. A redrawn icon can therefore match seat 0's icon. Setting j to -1 lets the increment land on 0, so every earlier seat is rechecked after each redraw. This keeps the existing retry loop rather than replacing it with a new way of picking icons. I still need to confirm how the loop is written.

Because the failure is random, a single table in ChallengeTest rarely catches it. I will keep checking the table the game builds, then build more canvases with new DiceGameCanvas(0, true, false), 300 tables in all. Each one must give four distinct faces, so a regression shows up reliably.